The pack DAO layer types its coroutine parameters and stream return values with opaque names, `mne` and `mxk`. From the signatures alone, nobody can tell that the last parameter is a coroutine continuation or that the observe methods return a Flow. That makes the DAOs hard to read and hard to call correctly from Kotlin code. The DAO interfaces and implementations should declare these as the standard kotlin Continuation and kotlinx Flow types, with no change in behaviour.

Today every suspending method on PackEntityDaoImpl (getAll, deleteById, insert, update) takes an `mne` as its trailing argument and hands it straight to `cvp.k` along with the db, a pair of read/write flags and a function or callable. The two observe methods return `mxk` and build a one-element table-name array naming pack_entity. The names `mne` and `mxk` are unclear. Their use matches Continuation and Flow, so I am replacing them with those types in the signatures and adding the imports. The bodies stay as they are: same `cvp.k` calls, same flag order (reads true, false; insert and update false, true, as the class comment says, though deleteById passes true, false), same function indices.

The implementation has to keep matching PackEntityDao, so the interface changes to the same types. The other DAOs (ParentPackDao, PackStringDao and their impls) and the coroutine classes that build or consume these continuations and flows need the same treatment, or the overrides and call sites will not line up. Whether `cvp.k` and the observe helper already accept Continuation and return Flow still needs a look; if not, they need the same retyping. A test should confirm the DAOs compile against the interfaces, that reads and writes still pass the same flags, and that observeAll and observeById still watch only pack_entity.